The photo picker's result callback goes by a different interface and method name in each screen that hosts it (OnClickPhotoCallBack, OnPhotoSelectListener, OnPhotoPickListener and others), so hosts are inconsistent and hard to wire up. Every host should implement a single, uniformly named picked-photos listener.

Right now ErrorSubjectAnalysisActivity implements PhotoPickerFragment.OnClickPhotoCallBack and overrides onPhotosSelected. The other hosts use OnPhotoSelectListener, OnPhotosSelectedListener, OnPhotoPickListener and OnPhotoSelectedListener, with methods such as onPhotoPicked, onPickDone and onPhotoSelected. The picker's click listener casts its target to a SelectCallback and calls onPhotosSelected. With this many names, a host whose interface or method differs from what the dispatcher checks is probably never called back, and the picker just closes. I am settling on one interface, OnPhotosPickedListener, with one method, onPhotosPicked(ArrayList<Uri>). I am not adding adapters for the old names, because that would keep the mismatch alive.

In this activity only the interface name and the override name change. The body, which copies each URI to the cache and skips paths already in the list, stays as it is. PhotoPickerClickListener has to check instanceof and cast against the new type too. A test should confirm that a host activity with no parent fragment receives onPhotosPicked with a copy of the selection, and that the picker is still dismissed.